When the trade server config turns on SMS verification (main.cfg [trade] yzm=1), the trade login does not verify the phone first. It should ask for a phone number and send an SMS code (6403). It should then check the phone and code (6404). Only then is the phone kept and the login finished. A wrong code must show the server's message and must not log in.

Today the login handler reads the saved phone from TradePrefs.getTradePhoneVerify after the handshake. It then goes straight on with the vendor logic, and nothing ever prompts for a phone. When yzm is enabled and no phone is saved yet, the handler needs to stop and call into the activity. So the activity needs a method that closes the progress dialog and inflates a small phone_verify layout with phone, send and code fields. It shows this in an AlertDialog on getParent(), as the other dialogs here do. Send calls quoteConnector.sendSessionId with the phone. Confirm stores the phone in a field and calls sendLogon with the phone and code. I keep the phone on the activity so the handler can save it once 6404 succeeds.

The handler then treats 6403 and 6404 together. A negative errorCode shows errorMessage and nothing is saved. A successful 6404 calls setTradePhoneVerify and re-posts message 200 so the normal login continues. TradePrefs needs that setter. The tests should pin two things. A correct code saves the phone both locally and on the server account. A wrong code shows "验证码错误", leaves the saved phone empty, and opens no detail.